After the app is updated, the update receiver should still post the "news available" notification, open the news screen directly when the notification is tapped, and make sure the bundled calendar is placed in the cache folder. Today the receiver only creates the assets provider and never asks it for the calendar file. It also probably no longer matches the news API.

In the receiver's try block, NewsActivity.getNews(context) is assigned to a NewsParser, and the notification's PendingIntent targets NewsStarterActivity. NewsActivity.getNews probably returns the news text as a String now, so the local has to become a String. The null check still decides whether to notify, and that check is unchanged. Tapping the notification should land on NewsActivity itself rather than going through a starter activity. I still need to check whether NewsStarterActivity remains in the manifest or elsewhere. The PendingIntent flags stay as they are: FLAG_MUTABLE on S and above, FLAG_UPDATE_CURRENT below.

Further down, an AssetsFileProvider is built from the assets, the cache dir and localFile, but nothing is ever requested from it. I'll call getAssetsFile(true) on it so the bundled calendar is copied into the cache. I'm assuming the true argument means overwrite, which I should confirm, so an update replaces a stale cached calendar. Any failure there stays inside the existing catch. A test should fire the receiver under Robolectric. It should check that calendar.xml exists in the cache afterwards, and that a posted notification's intent resolves to NewsActivity.